The Varelt entity class and several of its helpers (the follow and melee AI goals, the potion registrations, the chat-command handler, and the world event hook) are full of casts that do nothing, plus a couple of throwaway locals. The IDE and compiler flag them as redundant, which buries real warnings and makes the arithmetic harder to read. I want this noise gone across those files, with no change at all in how the entity behaves: arrow damage, knockback, particles, bed finding, the angry flag and owner-following should all work exactly as they do now.

Right now the entity class casts almost every numeric mix to double by hand, casts the results of generic getters such as the data manager lookup for field_184755_bv and SWINGING_ARMS and the block state property read for BlockBed.field_176471_b back to Byte or Boolean, casts null to EntityLivingBase when clearing the attack or revenge target, and casts iterator results to Entity. getAttackDistance stores 3.0 in a local only to return it, and sendChatMessageToOwner builds a TextComponentString in a local it uses once. None of this changes the result; it is leftover ceremony that the tooling reports as redundant.

The reason most of these casts can go is plain Java promotion. In the arrow damage expression, p_190547_2_ * 2.0F is already float and gets widened when added to the Gaussian double; the difficulty int times 0.11F was already promoted to float before the explicit float cast did anything, and stays a float product added last. The enchant bonus k * 0.5D is a double without help. For knockback, an int times 0.5F is float, and MathHelper's sine and cosine results widen to double as arguments. In the particle code, nextFloat() - 0.5D and -nextFloat() * 0.6D are already double, and adding func_70047_e or field_70131_O to a double position widens too. I have to be careful that every removal keeps the same order and the same precision at each step; I checked that the float-then-widen points sit exactly where they did before, so the numbers should be bit-for-bit identical.

The generic casts are only redundant if the declared types carry the type argument. That holds only if field_184755_bv is typed for Byte, SWINGING_ARMS for Boolean, and the iterator in the friend search is typed for Entity, which the compiler will confirm. Passing a bare null to func_70624_b and func_70604_c is fine as long as neither has an overload that makes null ambiguous; that still needs a look, and the build will say so. The damage helper returns modifiedDamage with a float cast; that variable is probably already a float, since the modifier amounts are added with compound assignment, and if so the cast is a no-op.

Other files need the same treatment so the cleanup is consistent. CustomFollow compares squared distances against minDist and maxDist products and teleports to block coordinates plus 0.5F; int plus int plus float gives the same value as the casted form. CustomAIAttack's reach expression is already double. PotionInit casts the result of setRegistryName to PotionType, which the generic registry entry already returns. In WorldEvents there is a typed entityVarelt variable right there, so spawnTear can be called on it instead of recasting entity. In Main, the loop first filters by EntityLivingBase and then checks EntityVarelt; since EntityVarelt is a tameable and so a living entity, a single instanceof on EntityVarelt is enough, which leaves the EntityLivingBase import unused.

I prefer removing casts over suppressing the warnings, because suppression would hide new redundant casts and keep the reading cost. I am deliberately not touching the logic around them: the bed check that lets the last match win, the slot-based sweep damage, and the 0.6 motion scaling all stay as they are.

For verification, the project must compile with no new warnings or errors, in particular no ambiguity on the null arguments. A useful test fixes the random seed and difficulty and asserts the arrow base damage, with and without power enchantment, equals the values from before; likewise knockback vectors, the teleport target coordinates in CustomFollow, and the angry bit round trip through setAngry and isAngry.